The classic game screen has three small bugs. Its sound players are never let go: leaving the screen keeps them alive, and every tap on the first bottom button makes a new click player and drops the old one. Pressing dpad left while the deck is focused does not move to the last card as it should. A plain tap with no drag can drop at the spot where an earlier drag ended, not where the finger went down. Each of these should behave the way the player expects, with no leftover resources.

The screen builds `clickSound`, `stackCard` and `throwCard` with `MediaPlayer.create` only when a sound is needed, so any of them can still be null when the activity ends. Nothing releases them today. In the bottom button handler, case 0 gives `clickSound` a new player each time, so the old one is lost unreleased. I'll add an `onDestroy` that calls `super` and then releases each player only if it is non-null. Before creating a new click player I'll release the old one. Releasing and recreating the player costs little here. Keeping one player and rewinding it would need more state, and the other screens are getting the same null-checked release in `onDestroy`.

For dpad left, `cardNumber` is 25 when the deck is focused. Today it just drops by one, to 24, which is no real card unless 24 cards are out. The only wrap is at 0. I'll widen the wrap test to `cardNumber==0||cardNumber>howManyCards`, so stepping left from 1, or from the deck, lands on `howManyCards`. The `howManyCards<=0` case still goes to 25 as before.

On `ACTION_DOWN` only `startPoint` is set. `movingPoint` keeps the value from the last move, so a release with no move between reads a stale point. Setting `movingPoint` to the down spot as well fixes this, and the marathon screen needs the same line. Tests should pin down three things: dpad left from the deck lands on the last card, left from card 1 wraps to the last card, and a bare tap after an earlier drag drops where it began.